On the site allocation screen, adding a designer does nothing. The picker opens and a designer can be chosen, but the designer count does not change and no designer is saved when the allocation is confirmed. The supervisor and worker picks seem to have the same mismatch. Allocation is how people get attached to a site, so this blocks setting up a site's team. Picks from the person picker should appear in the screen's lists and be saved on confirm. The site job tests should cover this, plus a few related site flows.

AllotActivity gets the picker's answer in onDefaultEvent and branches on the tag. It handles "casePerson7action", "casePerson24action" and "casePerson0action". Each branch casts "caseData" to a Map<String, DesignerEntity> and turns each value into a WorkuserEntity. The designer button opens AddCasePersonActivity with target_type 26. The picker answers with "casePerson" + target_type + "action", and "caseData" is a Map of WorkmEntity keyed by Integer. So nothing listens for "casePerson26action", and a designer pick is dropped. The 24 and 0 branches do match their tags, but they cast the values to DesignerEntity. They would probably fail with a ClassCastException as soon as they loop over a WorkmEntity.

The fix is to make the tags and types match the picker's actual answer. 24 is supervisors, 26 is designers and 0 is workers, and every branch reads Map<Integer, WorkmEntity>. The "7" branch stands for the supervisor pick, so it becomes the 24 branch. The old 24 branch becomes the designer branch for 26. The branches keep their code sources: supervisors and designers use getSupervisionCode, workers use getWorkmanCode. I could make the picker send DesignerEntity instead, but other screens probably read its answer too. Changing the one receiver that expects the wrong thing is safer. Once nothing in AllotActivity refers to DesignerEntity, its import goes.

In SiteJobsTest, the allocation test should click ll_add_designer and check that the picker opens with target_type 26. That pins the tag the screen relies on. The picker's list is the company's published designers, which is data from another job. So rather than drive the picker, the test posts its answer on EventBus: EXTRA_DO_ACTION "casePerson26action" and a HashMap<Integer, WorkmEntity> holding one designer. It then expects the count to read "共2人". After confirm, there should be five siteRelation records, and the last one should carry workType "2" and workName "赵设计". That covers both the screen's list and what gets saved.

Some dialog waits in the tests are fragile. menu reads the latest dialog right away. The extension-type wait expects an AlertDialog, but the type picker only shows after the server's types arrive. I'll add an inDialog helper that waits until the latest dialog's decor view contains the text, and menu will use it. The extension test will remember the dialog shown before the click and wait for a new one. The follow-up confirmation text will also go through inDialog.

I'll extend other tests while I'm in this file. The manager home test should take 西溪花园, check tv_my_count reads "1", and find that site in MySiteActivity. It should also check that tv_tag4 is gone on a site the manager is not on. The acceptance test should open the problem tab, enter AcceptanceProblemDetailsActivity, and see "不合格1项" and the remark "接头渗水". I still need to check whether the app already does all of this. These assertions may need app fixes elsewhere.

Last, I'll add a test for finishing a site that still has an open inspection problem. ComplateActivity should ask "工地还有未处理的问题，确定完工吗？". Before the answer, siteState must still be 1. Only after ok should the activity finish and siteStateStr become "完工". That pins the rule that the confirmation, not the first tap, finishes the site.